When a restore from backup fails, because the database cannot be stopped or the archive cannot be read, the restore screens still tell the user the database was restored. A failed restore should be reported as a failure so nobody trusts a state that never happened.

Right now the stop-database loop in BackupHelper shows "Could not stop database" but still increments count and keeps going. After it, stopDataBase returns true. restoreSystemFromBackup returns void and ignores that result anyway. Its IOException and InterruptedException handlers log the error and restart the database, and that is all. So the callers in SecureFeaturesForm and UpdatesForm cannot tell a failure from success. In UpdatesForm, the code goes straight on to the success popup.

I'll make the stop failure in the loop return false right away, and change restoreSystemFromBackup to return boolean. It returns false if stopDataBase fails, and it returns false after the existing startDataBase call in both catch blocks, so the database still comes back up. It returns true at the end. Both forms must check the result, close their progress dialog, show an error and return before resetting holders or claiming success. A test should fail the database stop and an unreadable backup file, and expect false with no success message.